The image-loading listeners, including the folder thumbnail one, extend classes under the com.c.a.b packages and override single-letter methods all named a. These do not line up with the Universal Image Loader API. They should build against that library's real listener types and callback names.

FolderImageListener extends com.c.a.b.f.c. It overrides three methods that are all named a and are told apart only by their parameter lists: one for load start, one taking the Bitmap, and one taking a com.c.a.b.a.b failure reason. All three bodies are empty. The trouble is not in what the class does. Its supertype and method names are the unclear short forms, not the library's SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed. The failure type should be FailReason.

I will move to the fully qualified nostra13 names, keeping them inline as the file already does, and rename each override by its signature. The bodies stay empty, so nothing changes at runtime. @Override is what keeps this honest: a wrong rename stops the compile. The same swap is needed in the sibling listeners. Some of them also use failReason.a(), which becomes getType(), and one calls fragment.i(), which becomes getActivity(). The progress listeners become ImageLoadingProgressListener with onProgressUpdate. A clean compile of every listener is the main check.